A player who has earned the "become a god" advancement loses god status after dying. On respawn they take damage again from mobs like the draugr, even though they still hold the advancement. After respawning, god status should come back on its own, so the advancement's reward lasts through death.

The current death test only checks three things: the player respawns at full health, the Gae Bolg comes back to the inventory, and `returiningweapongae` is cleared. Nothing checks god status. The server-side `God` flag is probably reset or not copied when the player is cloned on respawn. The advancement itself should survive death, so the fix is probably to derive the flag from the advancement again after respawn, not to copy a possibly stale flag across. I still need to check how and when `God` is set today, and whether other player variables have the same gap.

I'll extend the existing death test rather than add a new one. It first grants `project_ragnarok:become_a_god` and ticks so the flag is set before death. After the respawn assertions it ticks twice, because the flag is probably restored on a tick and not instantly. It then asserts `server().God`. Finally a spawned draugr hurts the player for 5, and the test asserts health is unchanged, which pins down real immunity and not just the flag.